The information list fragment misbehaves in several ways. After paging forward, a pull-down refresh does not go back to the first page. When a request fails, the refresh spinner never stops. A failed "load more" skips a page on the next try. A "load more" response with no body crashes the app. After the fragment is recreated, for example after rotation or process restore, it forgets whether it shows the user's own works or another account's, and which account. Refresh, paging and recreation should all behave predictably, and these failures should not leave the list stuck or crash.

Today `newInstance` creates the fragment and assigns `userType`, `accountId` and `type` directly as fields. No arguments Bundle is set. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments, so these three fields come back null. `type` decides between the own-information endpoint and the other-account endpoint, so a recreated fragment probably loads the wrong thing or sends a null account id. I will keep the direct field assignment and also put the same three values into an arguments Bundle. In `onCreateView`, before `initView` and the first load, I read them back. I prefer arguments to `onSaveInstanceState` because the framework already persists and restores them, and they are available before the view is built. If `getArguments()` is null, for instance because something creates the fragment without `newInstance`, I leave the fields as they are.

The pull listener calls `checkMcWork()` for a pull from the start. The first-load comment says that load uses the current `pagination` value. After the user has paged forward, `pagination` is no longer 1, so a pull-down refresh asks for a later page instead of the first one. Setting `pagination = 1` before `checkMcWork()` fixes this. A fresh instance already starts at 1, so nothing changes there.

Every `fail` callback just returns false. None of them tells the list that the refresh is over, so after a network error the header or footer spinner stays on screen. Each failure path, the two earlier loads as well as the two load-more requests, needs to call `refreshListView.onRefreshComplete()`. I want the list usable again whatever the outcome.

The load-more requests to `MY_WORK_ONLINE` and `MY_OTHER_WORK_ONLINE` send whatever page `pagination` holds. I assume that the pull-up branch increments the counter before it sends the request. If the request fails, the counter stays advanced, and the next pull-up skips a page. Decrementing `pagination` in those two `fail` callbacks makes a retry ask for the same page again. I will only do this in the load-more paths. In the first-load paths the page is already 1 and must not drop to 0.

The load-more `successful` callbacks read `data.error` without a null check. The first-load comment says that path checks `data` for null first, so an empty or unparseable body crashes only when loading more. Adding `data != null` ahead of the existing `error` and `rows` conditions brings both load-more paths in line with the first load. I will leave the rest of the branch logic as it is.

A test should cover five things. First, page forward, then pull down, and check that the request carries page 1. Second, force a failure on the first load and on load more, and check that `onRefreshComplete` runs each time. Third, fail a load-more, pull up again, and check that the same page number is requested. Fourth, return a null `data` to load-more and check that nothing crashes. Fifth, recreate the fragment from its saved state and check that `type`, `accountId` and `userType` match what `newInstance` was given, so the right endpoint is called.